The gifts-received screen still uses the project's local refresh-layout types and listeners. Its calls on the pull-to-refresh layout have unclear names such as O00000Oo(1000), O0000O0o() and O000000o(false). Its network check uses NetworkUtils. Neighbouring activities are moving to the SmartRefreshLayout library's RefreshLayout and listener types, and their network check goes through ScreenUtils2. This screen should do the same, so it builds against the same API and reads plainly. Refresh, load-more, paging and empty-state behaviour must stay exactly as they are.

Today the activity imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from cn.tornenex.login. Both request callbacks, onFail and onSuccess, call O00000Oo(1000) and then O0000O0o() on swipeRefreshLayout. In parseResultData it calls O000000o(false) in two cases: when a page comes back shorter than pageNum (20), and when a load-more comes back empty. An empty refresh instead clears the adapter with setNewData(null) and resets requestId to "0". The next cursor is taken from list.get(0), the first item of the page. setEmptyView decides between the retry button and the network_error tip by calling NetworkUtils.isNetworkAvailable.

The sibling activities, such as IntegralDhDetailActivity, SearchActivity and IntegralDhDetailUserActivity, are being moved to com.scwang.smartrefresh.layout. They use api.RefreshLayout plus listener.OnRefreshListener and listener.OnLoadMoreListener, and the calls map one to one: O00000Oo(1000) becomes finishRefresh(1000), O0000O0o() becomes finishLoadMore(), and O000000o(false) becomes setEnableLoadMore(false). I'll make this screen consistent by swapping the three imports and those call sites. I'm not keeping a thin local adapter, because the library names say what each call does, and the other screens already rely on them. For the network check I'll use ScreenUtils2.isNetworkAvailable, which the other activities already import. Whether anything else still depends on NetworkUtils still needs a look.

This should be a pure rename, so I won't change the order of calls or any conditions. Both finishes still run before the null check in onSuccess, so a null body still ends the spinners and reaches setEmptyView. The strict comparison list.size() < pageNum stays, which means a page of exactly 20 leaves load-more enabled. The javadoc on pageNum mentions O000000o(false) by name, so I'll reword it to setEnableLoadMore(false). The listener registration further down should now resolve against the library types once the imports change, but I need to confirm it compiles.

A test should check four things. After any response, success or failure, refresh finishes with a 1000 ms delay and load-more finishes too. A short page, such as 12 of 20, disables load-more, and so does an empty load-more. An empty refresh clears the data and resets requestId to "0" without disabling load-more. With no network and an empty list, the retry button appears with the network_error text.